The closed-meeting list misbehaves in three ways. When the server reply cannot be parsed, the spinner closes and the screen stays blank with no message. A very short reply of three characters can crash the view, because the code assumes there is something inside the wrapping. If the list is loaded twice quickly, a late reply from the first request can still fill the list. I want a visible "Something went wrong!!" message on parse failures, no crash on short replies, only the newest load to count, and a later search to show the normal empty-list text again.

Today `getCloseMeetingList` sets `dataList` to a fresh `ArrayList` on each request. It sends the request, and in `onDataProcessed` it strips backslashes from the reply. Unless the reply is exactly "[]" and provided `resp.length() > 2`, it cuts two characters off each end with `substring(2, resp.length() - 2)`, parses the rest as a `JSONArray`, and adds rows to `dataList`. The search path parses the same way. The comment about a fresh list per request is only half true. The callback writes into whatever `dataList` points to when it runs, so a slow earlier response adds its rows to the newest load's list.

I see three separate faults. The first is the length guard. A three-character reply passes `> 2`, and then `substring(2, 1)` throws a `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the catch block never handles it. A four-character reply gives an empty string, and `new JSONArray("")` throws a `JSONException`. Stripping two characters on each side only leaves content when the length is at least five, so the guard becomes `> 4` in both the load path and the search path. Replies of four characters or fewer then fall into the existing else branch, which shows the error text. I update the comment to match.

The second fault is that the `JSONException` catch only dismisses `pdialog` and logs. The user sees no rows and no message. In both catch blocks I make `tvError` visible and set its text to "Something went wrong!!". I also drop the comment line claiming that a partial parse shows no error text, because after this it does.

Overwriting `tvError`'s text causes a side effect. The else branches make the same view visible and probably rely on whatever text the layout gave it. After one failure, a later empty result would show "Something went wrong!!" instead. So in the constructor I capture the layout's text into `strLayoutErrorText`. The search method already hides `tvError` before each search, and there I also restore that text. I still need to check whether the load path's else branch sets its own text. If it does not, a reload after a parse failure could show the stale message, and the same reset may belong at the top of `getCloseMeetingList`.

For the stale responses, I capture the new list in a final local `loadList`, assign it to `dataList`, and return early in the callback when `loadList != dataList`. I could cancel the earlier HTTP request instead, but that depends on the request helper supporting cancellation, which I would need to confirm. Comparing references needs nothing from it and fits the fresh-list-per-request pattern that is already there. The check runs before anything touches the list or the views, so a superseded reply changes nothing. It also skips that reply's `pdialog.dismiss()`, and I need to confirm the newer request's callback always dismisses the dialog. Whether the search path also reassigns `dataList`, and so invalidates an in-flight load, is something I should check too.

A test should cover these cases. Replies of length three and four must not throw and must show the error view. A reply that is long enough but malformed must show "Something went wrong!!" with the dialog dismissed. A search after such a failure must show the layout's original text. Two overlapping loads where the first reply arrives last must leave only the second load's rows in the adapter.